Attaching a file to a wall post does not work: the upload task calls an attachment-upload request on the web API that the API interface does not declare. Posts with attachments should send the file to the service's RPC handler as a multipart form upload.

The web API interface currently declares only GET calls to dl/service/RPCHandler.php that pass everything as @Query values, ending with finishTest. The post-saving task already calls eduWallPostUploadFile with six parts: filename, method (WallServis.uploadAttachment), id, params, licence and the file bytes under _upload_file. The interface has no such method, and the task builds its parts and reads the body through helpers with unclear names (mf.v_2.b_2.b, mf.a0_2, mf.u_2, mf.c0_2). The bytes cannot travel in a query string, so this call has to be a @Multipart @POST.

I am declaring each parameter as a bare @Part MultipartBody.Part rather than @Part("name") RequestBody. The caller then builds each part fully with MultipartBody.Part.createFormData, so the file part keeps its own filename and content type, and the parts go out in the fixed order the handler expects. The task also needs okhttp3 imports and must cast the response body to ResponseBody. Its null check stays, because an unsuccessful response carries no body. A test should check that the request is a multipart POST to that path, that the parts come in this order with the right field values, and that the file part carries the given name and media type.